The OTP PIN entry component's builder uses setter names that no longer match the rest of the app's components. Other builders take the application component through appComponent(...), but this one still expects connectApplicationComponent(...) and otpPinEntryModule(...). Callers should be able to build it with the same names they use everywhere else, pinDependencies(...) and appComponent(...), and it should compile against the current page-tracker provider.

OtpPinEntryComponent.Builder currently exposes otpPinEntryModule(PinDependencies) and connectApplicationComponent(AppComponent). Each rejects null right away with a NullPointerException that names the parameter, and a second call replaces the earlier value. Other component builders across the app are being moved to appComponent(...) for the application component. Depending on the component, the module setter becomes module(...) or keeps a name taken from its type, as loginPinModule(...) does. For this builder I'll use pinDependencies(...), which follows its PinDependencies parameter type. The component also wires PageTrackerProvider.create() into the activity's injector. I'm changing that to PageTrackerProvider.instance(), which is probably the accessor that provider now offers. That still needs a check so the tracker isn't accidentally shared or recreated differently.

I'm renaming only the public method names. The parameter names and null-check messages stay "otpPinEntryModule" and "connectApplicationComponent", so the exception text doesn't change. Keeping deprecated aliases under the old names would be an option, but the others are renamed outright, so I'll do the same here. Every call site that builds this component has to be updated, probably in the OTP PIN entry activity. A test should build the component through pinDependencies(...) and appComponent(...), inject an activity, and confirm that passing null to either setter throws with the same message as before.